Every call to the test helper that opens the sample dex reassembles all the smali sources into a new temporary file. That makes tests slow and leaves many temp files behind until exit. Tests still need a fresh, independent unit each time, so renames in one test never leak into another.

Right now SampleDex.open() creates a temp file on every call, sets up SmaliOptions with jobs = 1, runs Smali.assemble over src/test/resources/smali, and then opens a DexUnit on the result. The assembled bytes only depend on the smali sources, so redoing the work per call is wasted. I don't want to cache the DexUnit itself, because tests rename things on it and that state would carry over from one test to the next. So the thing to cache is the assembled dex file, held in a static field. Each call still returns DexUnit.open on that file.

I'll make open() synchronized so that tests running in parallel can't both assemble or see a half-set field. The field is set only after assembly succeeds. If assembly fails, the IOException is still wrapped as an UncheckedIOException and the next call tries again. The file keeps deleteOnExit. A test should open twice, rename something in the first unit, and check that the second unit still has the original name.